The image-animation edit screen no longer lines up with the shared AI-effect view model and its helpers. The common view model's surface has been reshaped: some properties are now exposed through accessors, and several operations go by different names. Sibling screens such as the common edit activity are being moved over at the same time. This screen still uses the old names, so it stops building and blocks the module. It should compile against the current view model, login entry point and list adapter while keeping its user-visible flow intact: template selection, the VIP dialog, ads, save and back.

Right now this activity talks to its view model through names the shared AI-effect base no longer has. It reads logTag and trackInfo as properties and pendingItem as a field. It calls isCurrentItem, prepareItem, cacheResultPath, prepareSave, needsSaving, saveCurrentClassifyImage, trackSaveResult and cancelPendingRequest. It resolves the action name through AIEffectTypeResolver.resolve. The common edit activity and the style-trans view model are moving to accessor calls such as getLogTag() and getRequestScope(), so this screen has to follow or the module will not compile.

Most of the work is a mechanical remap. Every AdAnalytics.log call in the ad listener, refreshAd and the show-ad branch switches to getLogTag(). trackAiEvent reads getTrackInfo().templateType. In onCreate the base64 image goes to setSavedImage. In the list click handler the early-return check becomes isInSameClassify, the tracking name comes from AIEffectCommonViewModel.getActionName(actionType), and the click is handed to handleClassifyClick. The save path maps prepareSave to reportEffectEvent, needsSaving to isNeedSaveImage, saveCurrentClassifyImage to saveImageToAlbum, and trackSaveResult to reportSaveImage. The order of the when branches and the toasts stay the same. On back, while loading, consumePendingClick replaces cancelPendingRequest, and then finish() runs as before. I am calling the view model's own API rather than adding compatibility shims with the old names. Shims would leave two vocabularies alive, and the sibling screens are dropping the old one anyway.

There are three spots that are not pure renames. First, the VIP dialog's entranceType used to come from viewModel.entranceType and will now come from getPendingClickItem().actionType. That matches the dialog's other arguments, which are already built from the pending item's actionType and name. I should still check that the tracking on the dialog side expects an action type there. Second, the back path's new call is named for clearing a pending click, not for cancelling a request. I need to confirm in the view model that an in-flight conversion is still dropped, or at least that its result is ignored, when the user leaves during loading. Third, the old resolver and the new getActionName(actionType) may not return the same string for every type. I want to check that template-select tracking still sends the same label.

Outside the view model there are a few other adjustments. LoginActivity.start becomes LoginActivity.startLogin on the paid path that needs login. The adapter's selected position is set as a property instead of through setSelectedPosition, and the position >= 0 guard stays. onDestroy is an expression body over run, and its last expression is a safe call, adLoader?.release(). That probably makes the inferred type nullable, which clashes with the overridden Unit signature. Declaring the return type as Unit explicitly pins it down without changing what runs.

Edge cases: when the VIP dialog's arguments are built, getPendingClickItem() is now read several times, including for entranceType. If the view model can clear the pending item between the click and the dialog building, these reads could disagree or fail. So I want to confirm that the accessor is stable while the dialog is open. The reselect-on-cancel and reselect-on-ad-failure paths remain as they are.

For tests, I would cover the following. Tapping the already-selected classify does nothing. Tapping a locked item opens the dialog with the pending item's type and name, and a paid or unlocked result applies it. Saving while loading shows the generating toast and reports failure. Backing out during loading calls consumePendingClick before finishing. A compile check of this module alongside the common edit and preview activities confirms that the renamed API is consistent everywhere.